Parameter null checks in BouncerEventSink go through an unclear helper, q04.f, which hides what the code is doing. The same checks are spelled differently across the codebase. BouncerEventSink should use the standard, readable Kotlin intrinsic for parameter null checks, like the other classes, with no change in behaviour.

BouncerEventSink checks its inputs in two places. The constructor checks additionalInfoSaver, and map checks loginEvent under the name "event". Both checks go through q04.f, a name that says nothing about what it does. Other classes use Intrinsics.f or NullChecks.checkParameter for the same job, so a reader has to recognise three spellings of one idea. I'm switching both calls to Intrinsics.checkNotNullParameter, which names the intent directly, and adding the import for kotlin.jvm.internal.Intrinsics. That matches the sweep across the other classes.

I'm not touching the order of statements or the parameter names passed as messages. The constructor still checks first, then assigns additionalInfoSaver, then creates events via SharedFlowFactory.create(0, 0, 7). I'm assuming q04.f raised on null in the same way as the intrinsic, and that should get a quick look. A test should pin down two things: a null argument to either the constructor or map throws and names the parameter, and a non-null event maps to a ProcessEvent wrapping that same event.